The labor popup's setData method names its two parameters openCount and closedCount, but they actually carry the number of clocked-in employees (or current labor fraction) and the historical average. Anyone reading or calling the method is misled into thinking it deals with open and closed counts. Please make the parameter names match what the method shows, without changing what is displayed for either sort type.

Today setData takes two doubles called openCount and closedCount. For the SALES sort, the first value goes into totalClockedInValuesTxt under the header "# of Emp. Clocked In:" and the second goes into totalHistoricalAverageValuesTxt under "Historical Average:". Both are formatted with CurrencyHelper.formatNumberWithoutCurrencySymbol with zero decimals. For COVERS, each value is multiplied by 100 and gets a "%" suffix, under "Current Labor %:" and "Historical Average %:". The names look carried over from some other open/closed listener, and they don't match how the values are used. The doc comment above already talks about headcounts and percentages, not open or closed counts.

The fix is a pure rename to clockedIn and historicalAverage. I'm choosing names that mirror the text views they feed, so each argument clearly lines up with its field. Renaming the text views or headers instead isn't needed, because those already describe the data correctly. Behaviour has to stay identical: same casts to float, same *100 for COVERS, same fall-through for any other sort that leaves the text untouched. Java parameter names don't affect callers, so call sites in this class need no edit. Still, I should check that the arguments passed in really are clocked-in first and historical average second. If they are swapped, the rename would hide a real bug. No new test logic is needed, and any existing display test for SALES and COVERS should still pass unchanged.